The dialog helper class is hard to read and maintain because it is full of bare magic numbers and loose types. Text sizes are set with a unit code of 0, window flags are set and cleared with the raw value 8, SDK checks compare against 17, and repeat mode is set to 2. The cached press animation is stored as a plain Object and has to be cast at every use. The same patterns show up in several activities. I want the code to say what it means through named framework values and proper types, with no change in behaviour.

Right now the dialog manager sizes every dialog's title, message and buttons with setTextSize(0, scaleText(n)). Unit 0 is pixels, so scaleText already returns pixel values and the 0 just says so without a name. Each show path, whether the message dialog, the out-of-chips dialog or the generic dialog-show helpers, calls getWindow().setFlags(8, 8) before show() and clearFlags(8) afterward. A comment sits on only one of those spots explaining that 8 means FLAG_NOT_FOCUSABLE, so anyone reading the other places has to look it up. The version checks compare SDK_INT against 17. The press-scale helper sets repeat mode 2. The fade-and-shrink press effect keeps its AnimationSet in a field declared as Object, which forces a cast at every addAnimation, setDuration and startAnimation call.

None of this is a bug, since every literal equals the constant it stands for. The issue is readability, plus the risk that a later edit copies a wrong number or drops a cast. So I'll replace each literal with its named constant. Text sizes use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Window flags use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both setFlags arguments and in clearFlags. Version checks use Build.VERSION_CODES.JELLY_BEAN_MR1. Repeat mode uses Animation.REVERSE. The comment on the message dialog still explains why the dialog is shown unfocusable, but it no longer needs to decode the number, so I'll trim it to the rationale. The animationSet field becomes an AnimationSet, and the casts go away.

I considered a small helper that wraps the unfocusable-show-then-clear sequence, since it repeats in four or five places. I'm not doing that here, for two reasons. The order differs slightly between sites: one copies system UI visibility before show(), the others after. Folding them into one helper would either change behaviour or need parameters that hide the difference. This pass should stay behaviour-neutral, so I only rename values and leave the sequencing as it is. The isFinishing and isDestroyed guards and the swallowed exceptions also stay untouched.

The edge cases come down to making sure each constant really equals the old literal. COMPLEX_UNIT_PX is 0, FLAG_NOT_FOCUSABLE is 8, JELLY_BEAN_MR1 is 17 and Animation.REVERSE is 2, so the compiled behaviour is identical. Changing the field type is safe because the only assignment to it is new AnimationSet(false). Nothing outside this class can read the field, since it is private.

The same cleanup is due in the neighbouring activities. The store screen needs COMPLEX_UNIT_PX for its text size. The scoreboard's press animation needs RELATIVE_TO_SELF in place of the pivot type 1, plus plain float and long literals in place of the casts. Redundant casts on findViewById calls can go now that it is generic. The profile screen's effectively-final copy of the scale animation is unnecessary for the lambda. The sound manager's currentVolume field should become a float rather than an Object. I'll also keep scanning for other raw flag or unit literals.

For testing, no logic changes, so the main check is that everything compiles and that dialogs behave as before. Dialog text sizes should be unchanged. Showing a dialog should not bring back the system bars in immersive mode, which confirms the focus flag is still set and then cleared. The press animation on dialog buttons should still fade, shrink and play once. An instrumentation test could assert the dialog window's flags no longer include FLAG_NOT_FOCUSABLE after the show helper returns.